The comment bar of a short video, the topic comments of a programme and the live broadcast message bar each repeat the same glue: keeping the emoji and keyboard icons and the empty overlay in step with the open panel, asking for a picture, taking the picked picture back, updating the picture count, and clearing the bar after a send. The copies drift apart, and every fix has to land three times. These bars should keep behaving exactly as they do now, but that shared behaviour should live in one place, so each screen only says what it sends and what happens once a comment goes out.

Today ZjCommentFragment builds a CommentBar from just the three panels (layoutImg, layoutFace, layoutAdd) and does the rest itself. Its openPanel either toggles or shows a panel through the bar, then sets ivAddEmoj and ivKeyboard from whether layoutFace is visible, and gives view_empty the panel's visibility. closePanels hides everything, restores the emoji icon and hides the overlay. clickAddImg opens the picture panel and calls ZjDialogSelectPic.show when no image is picked. onActivityResult asks ZjDialogSelectPic.pickedImage for the result, adds it to populateImgLayout, sets the tvImgNum badge and reopens the picture panel. clickSendBtn builds a Map from RadioApi.fields, puts videoId in, and hands the activity, etReply, populateImgLayout and the map to CommentBar.send. Its callback zeroes the badge, closes the panels and posts COMMENT_LIST_UPDATE. MessageFragment and RadioFormDetailFragment carry near copies of this.

The cause is that CommentBar knows only its panels, so everything touching the input, the picture list, the badge and the host fragment's activity results leaks into each screen. I want CommentBar to hold the host Fragment, the EditText, the PopulateImgLayout and the BadgeView along with the panels. Then picking a picture, receiving it in onActivityResult, counting it and clearing after a send can live there once. The one thing that stays screen-specific is the icon and overlay state. Rather than have the bar know about ivAddEmoj or view_empty, I give it a single Runnable that runs whenever show or hidePanels changes the panels, plus an isOpen query. The short video fragment then derives both icons from layoutFace and the overlay from isOpen. The overlay used to follow only the panel just touched, but since one panel is open at a time, "any panel open" gives the same answer.

The code suggests another route: keep openPanel and closePanels in the fragment and pass the bar more arguments per call, as send already does. That keeps three copies of the picture handling, and every screen still has to remember to fix the badge and close the panels after sending. I also don't want the bar to grow setters for each icon, because the screens differ there. The live message bar passes null for the badge, for instance.

Some edge cases. Because show calls hidePanels first, the callback runs twice on an open, briefly seeing everything closed. Only the final state matters, so that is fine, but the callback must stay idempotent. The default callback is a no-op, so the bar works before setOnPanelsChanged is called. pickImage has to know which panel holds pictures, so I fix the order with pictures first. That means RadioFormDetailFragment's constructor call must list imgContainer before emojiContainer, which reverses its present order, and MessageFragment has to change the same way. A null badge must be guarded wherever the bar touches the count. toggle now either hides everything or goes through show, so the callback fires in both paths.

Other things have to change too. CommentBar.send drops the activity, input and images parameters, takes the host's activity itself, and has to do the badge reset and panel closing the fragment used to do before running onSent. The call here passes "videoId" and its value straight into RadioApi.fields, which probably means that helper needs a form taking extra key and value pairs; that needs a look. The other two fragments switch to the new constructor, and their unused imports go along with the Uri and Map ones here.

A test should pin down a few things. Showing layoutFace swaps the emoji icon for the keyboard icon and shows view_empty. Tapping view_empty, the input or the keyboard icon closes all panels and restores the icons. Toggling layoutAdd twice ends closed. A picked picture lands in populateImgLayout, raises the badge and opens the picture panel. Picking with an existing picture does not reopen the dialog. A successful send clears the bar, zeroes the badge, closes the panels and posts COMMENT_LIST_UPDATE with the right videoId.